The "My" store profile screen and its neighbouring screens call their storage, fragment and lifecycle APIs through short, unclear method names (MMKV.r, e, f, j, A(), r1, t2). These names are not the documented MMKV or Fragment methods, and two imports point at the wrong packages. The result is code that is hard to read and probably does not build against the libraries as published. I want the screen to use the real API names, keeping the same stored keys, logout behaviour and reload-on-resume/visible behaviour. That way it can be maintained and trusted.

Today MyFragment reads and writes the "store" MMKV instance, opened with mode 2, through calls whose names say nothing. MMKV.r opens the instance. e(key) and f(key, default) read strings, and j(key, value) writes them. Everywhere a Context or Activity is needed, the fragment passes A(). Its lifecycle hooks are r1() and t2(boolean). From how they are used, these clearly stand for onResume and setUserVisibleHint, and each one reloads store info when storePresenter exists, t2 only when isVisibleToUser is true. LoadingDialog is imported from dialog and ToastUtils from util, which are probably not where those classes live. Nobody can read this with confidence, and the names likely do not resolve against the real libraries.

The fix is to call the public names directly: MMKV.mmkvWithID, decodeString with and without a default, encode, getActivity(), onResume() and setUserVisibleHint(). I also point the imports at app.dialog.LoadingDialog and toast.ToastUtils. I could add small wrapper helpers in the base class to keep the short call sites. But that would keep the unclear layer alive and spread it further. Using the library's own vocabulary is what someone reading MMKV or AndroidX docs expects.

Behaviour has to stay the same. The storage ID "store" and mode 2 do not change, and neither do the keys: userToken, townIsDisable, renewStatus, userType, userId, userScanCode and randKey. On logout, handleLogout still deletes the push alias "dish_" + storeId under "boat_android" and calls JPushInterface.deleteAlias with 2. It writes empty strings to the five user keys, clears the app's randKey, starts NavLoginActivity and finishes the host activity, all inside the existing try/catch. Both forms of the renewStatus read have to be kept. loadData uses the "" default. onClick calls the single-argument decodeString, which can return null, and that is why its TextUtils.isEmpty check stays and still returns without navigating when the value is empty.

The lifecycle renames carry the most risk. If onResume and setUserVisibleHint do not actually override the framework methods, the reloads silently stop. The @Override annotations will catch a wrong signature at compile time, and super must still be called first. getActivity() can return null once the fragment is detached. The old accessor probably behaved the same way, so I am not adding new null handling here. The logout path is already wrapped in a catch.

The same renaming has to happen in the sibling screens so the whole module agrees. StoreFragment and StartActivity use the same MMKV calls. StartActivity also uses the boolean forms, so decodeBool and encode with a boolean replace c and l for the "concel" flag. Its dialogs get getSupportFragmentManager() in place of w0(). PointTicketItemFragment gets getArguments() and getContext() in place of H() and L(). A few other short names there, such as P2, recyclerView.h and adapter.F0, still need a look to see whether they map to public methods.

For tests, a clean build is the first check. After that I want to pin down the following. Logout leaves userType, userId, userToken, userScanCode and randKey empty, and it lands on NavLoginActivity. onResume triggers loadStores only once loadData has created the presenter. setUserVisibleHint(true) reloads, and false does not. With a town marked disabled ("1"), the settings entry is blocked. With an empty cached renewStatus and an empty stored value, tapping settings does not navigate. With a stored value, StoreSettingActivity opens with dishId and renewStatus extras.